The DI module does not compile. It imports a remote-config class and builds a Gson instance through short names, r_2 and com.google.gson.d_2, that do not exist in the Firebase or Gson libraries. Both should point to the real library types, so the module builds and the singletons it provides can be injected.

In OneAppModule, the remote-config import names com.google.firebase.remoteconfig.r_2, and provideGson returns and constructs com.google.gson.d_2. These do not match the public classes the libraries ship, so they probably fail to resolve. The real types are FirebaseRemoteConfig and Gson. For remote config I keep the local alias r_2 by importing FirebaseRemoteConfig under that name. That way every existing use of r_2 in the file keeps compiling without my editing each one. For Gson there is only the single provider, so I write the fully qualified com.google.gson.Gson in both the return type and the constructor call.

Other odd aliases are still there, such as d_2 for Firebase, i_2 as an annotation, and g5.i0_2. Their purpose is unclear, and I only touch what is needed for these two types. Consumers that inject the Gson type probably expect com.google.gson.Gson, but that still needs a check. A useful test builds the DI graph and confirms it provides a working Gson singleton and the FirebaseRemoteConfig binding.